ParentCallPlayerListener implements an interface with unclear short names, g5.b0_2.a_2, and methods p and t that take d6.g0_2 and u6.h_2. Nobody can tell what it listens to. It should read as a plain ExoPlayer event listener, matching how the activity now uses the player.

Right now ParentCallPlayerListener implements g5.b0_2.a_2 and overrides p(boolean, int) and t(d6.g0_2, u6.h_2). Both bodies are empty, so the class does nothing at runtime. The trouble is readability and fit. ParentCallActivity is moving to SimpleExoPlayer built through ExoPlayerFactory, with MediaSource and DefaultDataSourceFactory in place of the short-named types. A listener still tied to the old interface would not line up with that player. The parameter names playbackState and g0/h0 suggest these are the state-change and tracks-changed callbacks, so I will implement Player.EventListener with onPlayerStateChanged and onTracksChanged. The argument types become TrackGroupArray and TrackSelectionArray.

The bodies stay empty and the constructor that takes a ParentCallActivity stays, so behaviour does not change. FakeInComingCallPlayerListener has the same shape and gets the same treatment. I still need to check where these listeners are registered on the player. A test only needs to confirm that the class compiles against Player.EventListener and that both callbacks are no-ops.